The logout confirmation dialog on the More screen is wired wrongly. The positive button's listener is built with arguments that do not match its constructor, and the cancel button relies on a listener from an unrelated package. Both buttons should work: one logs the user out, the other just dismisses.

The view binding for `MoreFragment` builds an `AlertDialog` and attaches two click listeners. It calls `new LogoutConfirmListener(target, dialog)`, but that class's constructor takes `(AlertDialog, MoreFragment, int action)`. Its `onClick` switches on `action`, with case 0 doing the logout, so the call neither matches the signature nor supplies an action. The negative button uses `DialogCancelListener` imported from `com.app.core.ui.fragment.more`. That is probably a leftover outside the `app.more` package where the other listener lives.

I'll pass `(dialog, target, 0)` so the logout branch runs. I'll widen the listener's fragment field to `androidx.fragment.app.Fragment` and read the context through the standard `getContext()` instead of the `MoreFragment`-specific `getMContext()`, which decouples it from that class. `getContext()` can return null once the fragment is detached. The existing `checkNotNull` would then throw rather than skip the logout, and that path still needs a look.

For cancel I'll use a `DismissListener(dialog, 1)` in `app.more`, following the same action-code style. Its class still needs adding, and any other callers of the old constructor need checking.

A test should pin down two things. Pressing the positive button dismisses the dialog and reaches `AuthService`. Pressing the negative button only dismisses it.